The artist search coroutine still calls the YouTube client and the artists live data through unclear short method names. Now that the search view model exposes standard MutableLiveData, those calls no longer line up. The artist search should query YouTube and publish matching artists to the search screen again.

Right now `run()` calls `YouTube.v` with the query and a fixed params string. On success it casts the result to `SearchResult`, maps each item to an `ArtistData` (id, title, thumbnail) and hands the list to `getArtists().i(...)`. `SearchViewModel` now declares its artists field as `MutableLiveData<List<ArtistData>>`, so `i` no longer names anything there. The intended publish is `postValue`, which is also what the suggestions coroutine now uses. For the client call I use `YouTube.search` and keep the params string exactly as it is. I don't interpret it; I only move it to the named method.

I use `postValue` rather than `setValue` because this suspend function may not run on the main thread, and `postValue` works from any thread. The failure path stays as it is: nothing is published, so the artist list keeps its previous value. A test should check two things. On success, the artists live data holds one `ArtistData` per item, in order, with the fields mapped. On failure, the prior value is left untouched.